The quick-action editor's slot-list adapter is supplied by a provider that is typed loosely and asks for an item type. That argument is cast at runtime, and a wrong value only fails with a ClassCastException. The adapter should instead be built from the user's combined preferences, so its rows use the chosen icon pack. The type of that argument should be checked when the code is compiled.

Today ControllerFactory implements the raw o9.a_2 interface, and its argsProvider is also an o9.a_2. In get() it casts argsProvider.get() to ItemTypes.ItemType and passes it to provideController. That method calls module.provideAdapter(filter) and wraps the result in f8.b_2.c. The cast is the only type check, and the comment admits it throws if the provider gives anything else. QuickActionModule.provideAdapter now takes CombinedPreferences and reads preferences.iconPack(view). An item-type argument therefore no longer fits, and the raw provider cannot express the new one.

I'll make ControllerFactory a javax.inject Provider<AppSelectableAdapter> and type argsProvider as Provider<CombinedPreferences>. Then the cast goes away and a mismatch shows up at compile time. I'll also use dagger.internal.Preconditions.checkNotNullFromProvides in place of f8.b_2.c. That matches ServiceFactory, the RecentSetting builder and the new circle providers, which are all moving to the standard dagger types. I'm not rewriting the factory as a lambda, because the static create and provideController entry points are probably what the component calls. The callers have to change with this: the component must pass the combined-preferences provider and no longer an item-type provider, and that still needs a look. A test should check that get() returns the adapter built from the given preferences, and that a null from provideAdapter throws from checkNotNullFromProvides.